The fragment view-binding classes, this catch-up channels one among them, implement an interface whose name is unclear (a_2) and expose their root view through a method called a(). Their child views are found through an equally unclear helper. Code written against the standard AndroidX view-binding API cannot accept these classes, and callers have to know the odd names. Every binding should be a standard AndroidX ViewBinding whose root comes from getRoot(). View lookups and missing-view reporting must behave exactly as they do today.

Right now FragmentCatchupChannelsBinding implements a_2 and returns its ConstraintLayout root from a(). The static bind method sets id before each lookup inside the labeled missingId block. It then fetches imgBackdrop, notification_item, recyclerView, txtDescription and txtTitle through b_2.a(rootView, id), casts each result to its field type and breaks out on the first null. Nothing about that flow is wrong. The problem is that the class hangs off a type and a lookup helper that nothing else in the ecosystem recognises, so generic fragment or adapter code written for androidx.viewbinding.ViewBinding cannot hold it.

I can see two other routes. One is to make a_2 extend ViewBinding, and the other is to wrap these classes in adapters. Both keep the unclear names alive and still leave a() beside getRoot(). The cleaner fix is to implement ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type, and use ViewBindings.findChildViewById for each lookup. I keep the missingId structure, the ordering and the casts as they are, so the first missing view is still the one reported.

The one real behavioural question is whether b_2.a searches the tree the same way findChildViewById does. findChildViewById walks the root's children, so it probably never matches the root itself. I need to confirm that b_2.a does the same. The same conversion applies to the settings, catch-up, apps and sports bindings and to further files. Any caller that still invokes a() on a binding has to move to getRoot(), and those call sites need a look. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot() returns the inflated root. Binding a layout that lacks one of the ids should still fail and name that id.